The gesture recognizer looks up the camera-facing option with a hardcoded "cameraFacing" string in two places. It should use the project's shared key for that option, so the recognizer and its callers cannot drift apart if the key is ever renamed.

Right now `initHandTracker` and the per-frame recognition path each check `mOptions.containsKey("cameraFacing")` and then cast the value into `mCameraFacing`. The key is duplicated as a bare literal. If whoever populates the options uses a named constant, nothing ties the two together, and a typo or rename would quietly leave `mCameraFacing` at its default. That default decides which `RectInfo` branch `initHandTracker` takes.

I'll switch both lookups to `CAMERA_FACE_KEY`. It is probably already declared and reachable from this class, since nothing else needs to change to add it. That is better than adding a new local constant, because only a shared name removes the drift. Everything else stays the same: the same `containsKey` guard and the same `(Integer)` cast.

One thing still needs a look. If the constant's value is not exactly "cameraFacing", callers that still pass the literal would stop being recognized. So I'll check its value and grep for other literal uses.

A test should pin this down. It should put facing 1 into the options under the shared key and assert that both the tracker setup and recognition pick it up.